Once a workout finishes, the completion page should award points for the time spent watching and show the amount in its score dialog. Today the end-to-end player test never checks this, so a regression could silently award the wrong amount or none at all.

The player test already follows a session to the end and checks that the next screen is PlayCompleteActivity. After that it only exercises the praise button and checks that the feedback view goes invisible. Nothing confirms that the completion screen awards points based on watch time. I want the test to carry a "watch_time" extra of 150 seconds on the completion intent. That stands for two and a half minutes of play, which passes the 30, 60 and 120 second tiers. The test should then wait until the scoreDialog's tv_title reads "+30 points".

I set the extra on the intent directly rather than waiting in real time, since Robolectric can't run a player for minutes. The dialog text probably arrives after a network round trip, which is why I poll with waitFor instead of reading the text at once. What the test should pin down is the exact text produced for this watch time. The existing praise and feedback checks stay afterwards. Because the test reads scoreDialog from outside, PlayCompleteActivity probably has to expose that field.